The navigation drawer handler in MainActivity builds one Intent for whichever menu item is tapped. That variable is called iDashboard, even though it usually points somewhere else: the profile, schedule, notifications, job alerts, batches, online tests, notice board, holidays or class tests. The name misleads anyone reading or extending the menu, and the comment above the switch repeats it. Please give the variable a neutral name that fits every destination and update the comment to match. Navigation behaviour, including the Corporate_demo "Status" extras and closing the drawer for unknown ids, must stay exactly as it is.

Right now onNavigationItemSelected reads the item id, declares a local Intent named iDashboard set to null, and switches over the menu ids. Each known case assigns iDashboard a new Intent for its target activity. The two Corporate_demo cases also put a "Status" extra of "1" or "2". The default branch closes the drawer and returns true before startActivity is reached. Only the cases that break out of the switch go on to startActivity(iDashboard), and they have all assigned the intent. The comment above the switch states this invariant, but in terms of the old name.

Nothing is broken functionally. The name is the problem: it implies the variable only ever holds the dashboard intent, when it holds whatever destination was chosen. I'm renaming it to intent. It is short and accurate, and it's the usual choice for a single local Intent in Android code. I considered something more descriptive like targetIntent or navIntent, but the method is small and only one Intent exists in it, so a plain name is clear enough. I also considered starting the activity inside each case, which would drop the shared variable altogether. I'm not doing that, because it would scatter startActivity calls through the switch and make the change larger than a rename.

The rename covers the declaration, every assignment, both putExtra calls, the startActivity argument, and the comment that names the variable. The variable is local to this method, so nothing outside it can depend on the name. I'll still check that no other iDashboard remains in the method, since a leftover reference would fail to compile. The uneven indentation in the switch stays as it is, so the change stays a pure rename. The null initialisation and the early return in default also stay, so the invariant the comment describes still holds.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping Dashboard1 and Dashboard2 should still start Corporate_demo with "Status" set to "1" and "2". Each other known id should still start its mapped activity. An unknown id should still close the drawer without starting anything and return true. A Robolectric check of the next started activity and its extras would cover all of this.